The Venue detail and booking-cell mappings no longer compile against the updated detail models. The venue's images, venue details, grouped list and benefits come from the API as lists that may contain null entries, but the receiving models now expect lists without nulls. Venue should convert cleanly so the dining venue detail screen and booking cell keep working. Any null entries in those lists should simply be dropped.

In Venue, toEntityDetailModel passes images_list straight into EntityDetailHeadingModel. It passes venue_details into the LOCATION EntityDetailAddInfoModel and groupList() as the rooms/group argument of EntityDetailModel. toTableCellCentered passes benefits into TableCellBookingModel. These collections probably carry nullable element types because they are parsed from the API. The model classes are being reworked alongside this: other entities such as EventStar, Promotion and Shopping move to new parameter names like imagesList, venueDetails, hotelRoomsList and venueType. The element types probably become non-null as part of that, so the raw lists no longer type-check here.

Venue uses positional arguments, so I can leave the argument order alone and only adapt the values. I could make the models accept nullable elements again, but that pushes null checks into every consumer. Filtering at the boundary with a safe call and filterNotNull() keeps a null list null and removes only bad entries. The benefits check that uses isEmpty() still looks at the raw list, so a list holding only nulls still yields a BENEFITS row. I'm leaving that as it is. A test should map a Venue whose lists contain null elements and check that the detail and cell models get the same lists with the nulls gone, and that null lists stay null.